Several public names in the AGM support classes are misspelled or break Java naming conventions, such as `setImmrsiveSticky` and the capitalized `Create()` factories. Callers must reproduce the typos and the API reads as careless. The names should be corrected consistently across the codebase, with no change in behaviour.

In AGMSystem, `setImmrsiveSticky` applies `AGMBase.VISIBILITY_FULLSCREEN` to the decor view, and `getFreeAccount` builds its user properties with `AGMPropUser.Create()`. Both names are wrong. One is a plain typo. The other is a static factory starting with a capital letter, which reads like a type rather than a method. The same kind of slips turn up elsewhere: `VIEW_SYSTEM_UI_FLAG_IMMERSIVE_STICKYE`, `notifiactionHost`, `scriptPermissonName`, `geLogRecordStr`, and `intNativeCache` in AGMHelper. I want to fix them together so the API is fixed in one go instead of piecemeal.

This is a pure rename, so I won't add deprecated aliases. These are probably internal helpers, but I still need to confirm there are no outside callers or reflective or string-based lookups of these names. Every call site has to move at once, including AGMHelper's `onResume` and its log-config path, and AGMBase's `loadRootResProp`. I also need to check the other files for any remaining uses of the `Create()` factories. There is no new logic to test, so a successful compile across all modules is the real check, along with the fullscreen flag still OR-ing in 4096.